A new test class for web ads and bookmarks needs to move the feed on to its next page, just as the card page jobs test already does. The fake-drag-and-wait sequence in that test is written inline and waits for the feed to grow past a fixed count of 5. It should be reusable from other test classes and work no matter how many cards are already loaded.

Today the test that checks non-YouTube videos triggers paging in three inline steps. It calls beginFakeDrag and then endFakeDrag on MainFragment.mVerticalViewPager, and then uses Host.await to wait until CardJsonObject.mainJsonCards.size() > 5. The hard-coded 5 probably matches the first page of that scenario's fixture, but a different feed, such as the a12 one the web-ads test opens, may start with a different number of cards. With that feed the wait could return at once or never return. I'll pull the sequence into a static helper. It reads the current card count before dragging and waits until the count is larger than that.

I make the helper package-visible and static, next to openFeed, page and webViewIn, so the new test class can import it statically the same way. The existing call site then becomes a single call, and its behaviour there should stay the same, because the wait now depends on the size before the drag. Both tests then need to find the new card types on the loaded page. These are the /video/ card in this test and the CUSTOMCARD slot in the new one.